Composable screens such as AssetDetailScreen type their callbacks as Function0 of an unclear type `r` from the `aq` package, and their restart lambdas return `r.a`. Readers cannot tell that these callbacks return nothing. The wanted result is for callback signatures and restart return values across these files to use Kotlin's standard `Unit`, so the code reads plainly.

Right now AssetDetailScreen imports `aq.r`, declares `popBack` as `Function0<r>`, and its restart lambda returns `r.a` after calling AssetDetailScreen again with `i | 1`. The same `r` pattern shows up in ProfilePhoto, showLinkPopup, showProfileHeader, showLyricsSheet and TagResultList. `r` seems to play the role of Kotlin's unit value, but the name doesn't say so. I'll import `kotlin.Unit`, type the callbacks as `Function0<Unit>` (and `Function1<? super String, Unit>` where a callback takes a URL), and return `Unit.INSTANCE`. A local alias or a comment would leave every reader still guessing what `r` means.

The one file that needs care is SearchTagResultListKt. There a different `r` is already a four-argument function type, so I'll use fully qualified `kotlin.Unit` in that file and avoid an import clash. I still need to confirm that `aq.r` really is the unit type and that no other caller depends on it. A build across these modules, plus a test that popBack fires and that restart recomposition still works, should pin the change down.